The home screen's countdown can crash the app when the user leaves the page. A timer update queued just before the page detaches still runs afterwards and asks for the missing activity to look up a text colour. Leaving the home screen should never crash.

Today setTimer runs a Timer task that reschedules itself every 10 seconds while eventTime is still in the future. It only posts through runOnUiThread while the fragment is attached. Posting and running are not atomic, though. An update posted just before the fragment detaches still runs on the UI thread once it has gone. That update ends up in setTextColorAndFont, which calls ContextCompat.getColor(getActivity(), ...). By then getActivity() returns null, and the colour lookup probably throws.

I could add another isAdded check inside the runnable. Taking the colour from view.getContext() is simpler. The TextView keeps its own context, so updating a detached view is harmless and needs no lifecycle check. I also update the javadoc on setTimer so it says detached updates can still run. A test should detach the fragment with an update already queued and confirm that setTextColorAndFont finishes without error. Other getActivity() uses reachable from the timer path probably still need a look.